The sleep JSON importer calls the wrong data-access and helper methods in three places. These are the lookup of existing sleep records overlapping a new one, the clearing of sleep events for each overlapping record, and the fetch of heart-rate samples for a sleep interval. The import should use the project's current APIs, so that overlapping records are found, their sleep events are removed, and interval heart rates are averaged from the right samples.

Right now the importer asks the sleep DAO for overlapping records with queryRange(startTime, endTime, day). For each overlapping record it calls deleteSleepBetween on the SleepHelper singleton, and it pulls heart-rate samples through queryBetween on the reminder DAO. These calls no longer match the project's current APIs. The sleep DAO exposes queryByTag with the same three arguments. Event clearing is the static SleepHelper.removeSleepEventsInRange. Heart samples come from getHeartsBetween, which oddly lives on the reminder DAO. The name alone suggests queryBetween could return reminder rows rather than heart samples, and averageHeartRate would then compute nonsense into interval.scheduleId.

I'm swapping each call in place and keeping the argument lists unchanged: start time, end time and day for the overlap query, the existing record's start and end for the removal, and the interval start with sleepWindow.endSeconds for the samples. The surrounding logic stays as it is. That covers the short-duration early return, copying score and flags only when sleepInfo is not valid, and re-inserting each overlapping record before clearing its range. I still need to check that queryByTag uses the same overlap semantics as the old query. A test should import a sleep that overlaps an existing one and verify the existing record's events are cleared. It should also verify the interval's average comes from heart samples in the given window.